The command source type is still named CommandSourceStack in the command code, even where the rest of the codebase probably refers to it by another name. Rename it to CommandSource across all commands and the command report, so the command code agrees on one name and keeps compiling.

DefaultGameModeCommand types its dispatcher, its literal builder and its setGameMode helper on CommandSourceStack. The body only calls hasPermission(2) on the source and getServer() to set the default game type. DifficultyCommand, DebugMobSpawnCommand, KillCommand, GameRuleCommand, TellrawCommand, KickCommand, StopCommand and the commands.json report provider use the same type in the same way. The need is to settle on CommandSource as the single name. Probably the class itself is renamed or already carries that name, and I still need to check that.

The fix is a mechanical type rename, with no change to behaviour. Permission levels, messages and return values all stay as they are. Swapping the type is cleaner than adding an alias or adapter, because an alias would leave two names for one concept. I need to cover every place the type appears, including generic casts in KillCommand, the explicit casts in StopCommand, and CommandContext parameters in GameRuleCommand. A full compile is the real test, backed by a check that the generated command report has not changed.